In JY_DKHDYH_YHYEActivity, the public method that sends the "Z"-type transfer-record query is named logLifecycle, and its parameter is named args. Neither name says what the method does or what the argument is, so callers are misled. Both should describe the query and the currency being passed.

Right now logLifecycle(String args) reads the fund account, the customer number and the session id from AppContext. It then calls JyRequestSender.queryTransferRecords with type "Z", the account, args as the third argument, flag "0", the customer number as bankCode, and the session. The reply goes to transferCallback under "jy_yzzzcx". Nothing in it logs anything or touches the lifecycle. The Javadoc only says args is the third argument here, so I'm renaming the method to queryTransferRecords after the sender call it wraps, and the parameter to currency.

The body's behaviour doesn't change. The method is public and final, so I need to rename every caller across the project. Other activities have their own unrelated logLifecycle methods, so I must only rename references that resolve to this class. A test should check that the sender still gets "Z", currency in third position, "0", and the customer number in fifth position.